The single-choice pickers in the app, like the sex picker on the edit-student screen, are styled and shown through cryptic one-letter calls such as t, u and k. Nobody can tell what these do. The picker code should read clearly, and behaviour and colours must stay the same.

On the edit-student screen, the tv_sex click handler builds a SinglePicker lazily with the options "女" and "男". It calls t() with #F2F2F2 and u() with #FFFF6F61, sets an item-pick listener that writes studentInfo.Sex and tv_sex, and then calls k() every time. By the colours and the order, t sets the top bar background, u sets the submit text colour, and k shows the picker. Elsewhere, d() and a() serve as the showing check and dismiss. The opaque names are the real problem: readers have to guess.

I'll call setTopBackgroundColor, setSubmitTextColor and show instead, with the same arguments and order. The same swap is needed at every SinglePicker call site: the other sex pickers, the student pickers in both map presenters, the order-status picker, and the survey toggle, where isShowing and dismiss replace d and a. That toggle has a comment that still names d(), a() and k(), and it should be updated too. I still need to check that SinglePicker really exposes these names. A test should check that the picker opens with the same colours and that picking still updates Sex.